FollowOrb still calls the old background and move-effect entry points (GameLayers.getBackground and MoveEffect.move). The shared API is being renamed across the project, and other classes such as OwlActor, OrbSprite and NodeInstance now create move effects through the new factory. FollowOrb needs to use the same calls so it keeps building and its orb still flies to and tracks its target.

FollowOrb resolves its target through GameLayers.getBackground() in init. It starts a 0.25 s move toward that target with MoveEffect.move, and in the update path it moves again to the target's current position over the remaining timer. The same rename is happening in other classes. OwlActor, OrbSprite and NodeInstance switch from MoveEffect.create to MoveEffect.createFromModel with the same argument order: node, x, y, duration, flag. So the old entry points probably won't survive. I'll point FollowOrb at Game.getBackground() and MoveEffect.createFromModel and keep the arguments unchanged. That keeps the 0.25 s initial move and the comment saying the timer matches it still true.

I won't add a wrapper or alias for the old names. The rest of the codebase is moving to the new names outright, and a shim would hide later mismatches. What still needs a look is whether createFromModel has exactly the same semantics as move did. In particular, a repeated call each tick should replace the running move, not stack a new one. A test should check that the orb reaches the background's position after 0.25 s. It should also check that the orb keeps following when the target moves while the timer is still counting down.